The admin accounts list has no search: moderators can only scroll 40 accounts a page under the filters, with no way to find a given account by name. The filter choices the list starts with (active, local, newest first) are also sent to the server as they are, even when its accounts area does not offer one of them. Moderators want a search field like the other admin lists have. They also want the list to keep loading when a chosen filter is not one the server offers.

Right now the page loader in AdminAccountsViewModel sets up filterChoices from accounts.filters on the first page. It then calls accounts.postComment with filterState.hidden.value and maxId unchanged. Two things are missing. Nothing here checks the origin, status, search type or sort against the sets the area offers. And the query field travels in the request but nothing on the screen can set it. The class comment already says the earlier loader fitted the filters and searched.

I fit the filters at load time instead of changing filterState. That way the user's choice stays in the held state, and only the request sent to the area is adjusted. I use a small generic fitTo extension. A value the area offers, or any value when the offered set is empty, passes through unchanged. Otherwise it becomes offered.first(). The empty case matters because an area that lists no choices must not reject the request. query and sinceId pass through as they are.

On the screen side, AdminAccountsActivity gets a showSearch field. The field writes the text, or null when it is empty, into the request through update. A test should check three things: a choice the area does not offer is swapped for the first one offered; an empty offered set leaves the choice as it was; and the query reaches postComment.